Sharing to Sina Weibo goes out empty. When a user writes a post about a cart order and presses send, the platform receives no text, title, link or picture. When a user picks Weibo friends to invite, nothing useful reaches them either. What should happen: the post carries the user's text, the default DIY title and URL, and a real image file. An order with no picture of its own should use its product's thumbnail. Ticking mutual follows in the Weibo friend list and confirming should share the invite text with each ticked name prefixed as an @-mention.

The OnekeyShare helper collects everything for a post into shareParamsMap. It then calls plat.share(new Platform.ShareParams()), so that map is built and never used, and every share leaves with empty parameters. That one line explains the empty Weibo posts from the send screen. It is also probably why the friend-invite path delivers nothing. The fix I want is the obvious one: construct the ShareParams from shareParamsMap. The other choice would be to copy fields onto a blank ShareParams one by one, but that would just repeat the map the helper already fills.

The map also needs to be complete. On the send screen I expect the text typed into et_send_weibo, the strings share_default_diy_title and share_default_diy_url, and an imagePath pointing at a local file. For a cart share the image comes from the share_cart_picurl extra. An order without its own picture should fall back to its product's thumbnail, and that thumbnail still has to be fetched to a file before the platform gets a path. How the send activity downloads it and which key it reads still need a look on my side. I am not assuming that code is right just because the send path now passes the map through.

The friend-list screen, SweiboListActivity, asks the Weibo platform for the user's mutual follows. The existing test covers only the failure case: the screen shows more_wgc_weibo_error and finishes. I want the success path to work too. The platform's listener gets a map whose "users" entry is a list of users, each with "screen_name" and "profile_image_url". From that the screen fills weibo_list. Ticking rows and pressing nav_right_imgbtn should share the invite text with "@name " in front of each ticked name, in list order. The screen should then stay open rather than finish.

There is a timing edge case to handle. The platform's answer can arrive while the activity is still between create and resume, before the list view is laid out. The test reproduces this by calling onComplete right after create and only then starting and resuming the activity. So the rows must be built from stored data and not rely on the view already being ready. A failure that was already in flight must not close the screen after a success has arrived. The test enforces this by clearing the platform's listener before delivering the answer, so a later failure reaches no one. I take the listener from getPlatformActionListener first so I can invoke it directly.

In the test, the find-friends case gets a second half and a new name that says ticked follows receive the invite. It feeds three follows, lena, tom and kim, and checks that the list shows three children. It ticks positions 0 and 2 and confirms. It then asserts that the shared "text" is exactly "@lena @kim Join me on Imge and design your own phone case." and that the picker is not finishing. That pins the mention format, the order, and that unticked names are left out.

The cart-send test gets a share_cart_picurl extra pointing at goods-case.png on the test server, added before the activity is built. After sending, the test reads the Weibo platform's getShared().toMap(). It asserts the text "My case", the default DIY title and URL, and that imagePath names a non-empty file. The existing share_error toast and finishing assertions stay, since the test platform still reports failure after recording what it was given.